Screen tests wait for asynchronous UI and backend work through a statically imported helper called `settle`, which every test file has to import. The name does not say what it does: it waits until a condition holds. I want that waiting available to every test without the extra import, under a name that says what it does, with behaviour unchanged.

Today each test calls `ScreenSteps.settle(...)` with a condition. The condition is either a lambda such as `() -> textOf(search).contains(...)` or a method reference such as `screen::isFinishing`. Those conditions already call `textOf` and `backend` without qualification, so those probably come from `AppTest`. The waiting step is the odd one out: it is a static import next to real screen actions like `tapRow` and `logInAs`. I'll give the polling helper a home in `AppTest` next to `textOf`, named `waitUntil`, so subclasses call it directly. I could simply rename it inside `ScreenSteps`, but that keeps the static import in every file. Waiting is also a property of the test harness, not a user step on a screen.

The semantics must not change. The helper keeps re-evaluating the condition until it returns true and fails otherwise. That includes negated checks such as `!textOf(list).contains(...)` and null checks such as `home.findViewById(R.id.recy_xuqiu) != null`. Every test class that imports `settle` needs the import dropped and its calls switched: SearchActivityTest, HangyeZixunTest, DemandTypeFilterTest, ServiceRequestTest, Tongjia7DayActivityTest, ZhaotoubiaoTest, and probably others. Whether `ScreenSteps.settle` gets deleted or delegates still needs a look. These existing tests passing unchanged in every other respect is what pins the behaviour down.